The ad2 loaders, NewsAd among them, no longer build: the slot-group field holding ad items is now named `tiers` instead of `items`, and the base loader has moved into another package. NewsAd should compile against the new model and loader again, with its behaviour unchanged.

NewsAd extends AdLoader. When it loads, it fetches the AdSlot2 for the slot id, checks that pdItems is non-null and non-empty, and then takes the first AdItem of the first group. The call that reaches the group's list still uses the old `items` name. Since the field is now `tiers`, that call fails to compile. AdLoader also has to be imported explicitly from its new package, because it is no longer a same-package class. The sibling loaders, such as SuspendAd, YuWanAd, VoiceRedAd, DouyinAdLoader and H5AdLoader, need the same two fixes, so I am applying them consistently here.

I am keeping this a pure rename. The existing comment already notes a quirk: `loaded` is set to true before the params are read, so a later getString failure leaves some ids null. I do not touch that. An empty first group still throws inside the try, exactly as before. A test should confirm that NewsAd loads a slot whose first group has one tier, and that an empty tier list still goes through the existing catch path.